When the server sends back a body that is not valid JSON for the expected model, the network callbacks in the reserve status screen (and similar screens across the app) crash instead of handling it. The JSON-parse failure escapes the callback and takes the app down. Staff should see the same data-error dialog that already appears for an empty body or a read failure. The app should not crash on a bad reply.

In ReserveInfoStatusListActivity, each OkHttp callback reads response.body().string() and hands it to gson.fromJson inside a try that only catches IOException. A comment there already notes that fromJson returns null for an empty body, and that the null model leads to the data-error dialog. But Gson reports malformed or mistyped input with JsonSyntaxException, which is unchecked and extends JsonParseException. That escapes the try and kills the callback thread. The same pattern appears in the status-change, seat, SMS and push-notification handlers, and probably everywhere else fromJson is used this way.

The least invasive fix is to widen each catch to IOException | JsonParseException. The model stays null, and the existing null check on the UI thread shows the error dialog. I'm not adding a new error path or wrapping Gson in a helper. A helper might be tidier, but it would touch every call site's flow, and here the existing null handling already covers it. I'm catching JsonParseException rather than just JsonSyntaxException so JsonIOException is covered too. Screens that reset a loading flag in their catch keep doing that, now for parse failures as well. Every file needs the com.google.gson.JsonParseException import unless it already has one. A test should feed a non-JSON body (for example an HTML error page) to each callback. It should check that there is no crash and that the data-error dialog appears, the same as for an empty body.